The Flip settlement models (request settlement, verify settlement, history list, PIN) declare their properties in PascalCase, such as Name, Data, BankCode and Amount, only because that is how the .NET backend spells its JSON keys. This breaks Kotlin naming conventions, shows up as lint noise, and makes call sites read oddly. I want these models to use idiomatic camelCase property names. The JSON sent to and received from the backend must stay exactly the same, and parcelled data must still round-trip unchanged.

Right now every property in RequestSettlementModel is spelled exactly like its JSON key: Result has Name, Code, Status and Data, Data has DisbursementId through Status, and Error overrides Name, Message and Errors from IErrorDotNet. Gson binds fields by name, so the PascalCase spelling is what makes deserialization work. It is the only reason for the naming, and it means I can't just rename the properties. If I did, every field would quietly come back as its default or null, and a non-null String like disbursementId would hold null without any error.

I'll rename each property to camelCase and put a @SerializedName on it carrying the old PascalCase key. Gson then maps the same wire names onto the new fields. Requests built from a Body, such as VerifySettlementModel.Body with DisbursementId, Amount and Otp, keep serializing with the same keys. I considered setting a Gson field naming policy that upper-cases the first letter. But that would change how every model in the app is bound, and other models probably use different conventions. An annotation on each field is more verbose, but it is explicit and local, and the mapping is visible next to the field. It also keeps odd keys working without special cases. PinFlipModel's Validation has an OTP field that I'm leaving alone.

In Data, the Parcelable code has to follow the rename. writeToParcel refers to the properties directly, so each reference becomes the camelCase name. The order of writes stays exactly the same, and so do the presence markers for amount, previousBalance and isArchived, and the int encoding of the Boolean. The reading side is built from the constructor, and its order has to keep matching the write order, as the class comment warns. The constructor's parameter order doesn't change, so a parcel written before the rename should still decode the same way. bankCode stays a var, as BankCode was.

Error overrides properties of IErrorDotNet, so the interface has to rename its members to name, message and errors too. Otherwise the overrides won't compile. Every implementer of that interface, in all the flip models and any others, has to move at the same time. After that, everything that reads these models needs updating: view models, activities and adapters that use result.Data.BankCode, error.Message and so on. The compiler will flag each of these, but I should still search for any reflective or string-based access to these properties, which it would miss.

Some renames need care. In HistoryFlipListModel, the property UserDisbursement shares its name with a nested class, and that is why the current code uses this.UserDisbursement. Once the property is called userDisbursement the clash goes away, and the comment about it can go too. Local vals named previousUserBalance and balance would now shadow the properties, so I'll read the properties through this. In RequestSettlementModel, a Kotlin Boolean? property named isArchived changes the generated accessor names. Gson works on fields, so this shouldn't affect binding, but Kotlin callers will use the new name. Result.status is an Int, while Data.status is a String; they are separate classes, so the two don't collide.

Tests should parse a sample backend response with PascalCase keys into each Result and Error. They should check that every field, nullable ones included, is filled, and that nested Data and Meta/Page objects are populated. Serializing the Body classes should give the old key names. A Parcel round trip of Data, once with all nullable fields set and once with them null, should return an equal object. That pins down that the write order and the presence markers didn't change.